The marker grouping types carry misleading names. ListenerEntry and ListenerRegistry actually hold markers with their own info-window adapter and click listener. Readers of the polygon click stub and related code cannot tell what is being looked up. The names should say what these objects are.

In the polygon click stub, code handling builds a PolygonKey from the delegate. It then fetches the matching object from stub.registry.entries and casts it to ListenerEntry. That class is really a set of markers with an infoWindowAdapter and a markerClickListener, and it points back to a manager that owns the map. The name says none of this. Its owner, ListenerRegistry, has the same problem, and so does the overlay key type ListenerKey. I am renaming the collection to MarkerCollection and the manager to MarkerManager, moving the class file to match. The overlay key and its options type become Marker and MarkerOptions.

This is a rename only and should change no behaviour. The lookup still reads entries by key, and the reply still writes only the no-exception header. I keep the local variable name "entry" so the edit stays small. Every user must move together, or the build breaks at the imports. That includes the polyline, marker and info-window stubs, LayerParser, LayerRenderer and the map delegate's setup, where the fragment fields become markerManager and markerCollection. Probably other files that reference these names also need a look. A test should confirm each stub still returns true with the same reply for code 1.